The hand-written view binding for TomatoFragment, like the other screens' bindings, calls helper classes under the package butterknife.b, whose names (b, c) and methods (a, b, c) are unclear. It also claims to implement Unbinder without providing unbind(). It should use ButterKnife's real helper and click-listener API and release its views when unbound. Then the bindings compile against the library, read clearly, and stop holding onto views after the fragment's view is torn down.

Right now the TomatoFragment_ViewBinding constructor looks up topBar and tomatoView through c.c, fetches the cancel button through c.b, casts it with c.a, and attaches an anonymous subclass of b whose a(View) method forwards to target.onViewClick. From the call shapes, c.c is a required, typed lookup, c.b a required lookup, c.a a cast, and b a click-listener base class. In ButterKnife those are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I switch to those names and keep the same ids and description strings, so a missing-view error still names the right field and method. The class also implements Unbinder but has no unbind(), so it probably does not even compile.

For unbind I keep the target in a private field set at the start of the constructor. unbind then nulls topBar, tomatoView and btnCancel, and last of all the target itself. I am not clearing the click listener on the cancel button. Nulling the fields is what the other bindings in this set do, so I stay consistent with them rather than add listener teardown only here. DayCalActivity, Tab2Fragment, MeFragment and FeedBackActivity get the same treatment, each nulling only the views it actually stores in fields. A test should inflate the fragment layout, check that the three fields are bound and that a click reaches onViewClick, then call unbind and check that the fields are null.